The Robolectric tests, ScannerTest among them, each name the stock Robolectric runner directly, so there is no one place to adjust how the whole suite runs. Every test class should run under a single app-level runner, so suite-wide setup can change in one spot.

Right now ScannerTest is annotated with RobolectricTestRunner, and so are the other job tests: sign-up, news, PBA, repair status, sales info and the rest. Any setting meant for all of them would have to be repeated per class or put outside code. I'm pointing them at a project runner, com.teltario.newaa.AppTestRunner, which is probably a thin subclass of the Robolectric runner. A shared base test class would also work, but the runner is the hook Robolectric itself uses for configuration, and swapping it touches only the import and the RunWith annotation.

Everything else in ScannerTest stays as it is: the Config qualifiers "w400dp-h2000dp", the ShadowActivity import and the Before setup. The same swap has to reach every Robolectric test class, or some will silently keep the stock behaviour. I still need to check that no class is missed. The check is that the whole suite passes under the new runner with the same results as before, including the per-class qualifiers still being honoured.